The shared text fields in AGPHelper have misleading names. The policy text lives in `loadingMessage`, the agreement text in `loadingTitle`, and the client version status in `platformType`. The flags read the same way. The policy screen and its callers should read names that say what the values hold, so nobody mistakes them for loading-dialog strings.

Right now AGPPolicyActivity's `changeUI()` puts `AGPHelper.loadingMessage` into `tvPolicyContent` and makes it scrollable with `ScrollingMovementMethod`. The class comment also says it shows `loadingMessage`. That field really holds the policy text; a doc comment on the field in AGPHelper, and SdkInitTest's assertion against the served policy text, are what tell anyone that. I'm renaming the fields in AGPHelper itself: `agreementText`, `policyText` and `clientVersionStatus`, plus `wechatLoginEnabled`, `qqLoginEnabled` and `needLogout`. Keeping the old names and adding comments wouldn't fix the misreadings at each call site.

Because these are public static fields with no aliases, every reader has to change in the same step or the build breaks. That covers this activity's `setText` call and its class comment, the agreement and policy views in AGPCheckRulesActivity (both branches and the refresh methods), StartExample, and SdkInitTest. Other users of the old field names and of `isEnabled`/`setEnabled` probably exist in files I still need to check. Behaviour shouldn't change. The existing SdkInitTest assertions, which check that the served agreement and policy texts land in the renamed fields, already pin that down.